A push or deep link with pageName H5Page opens whatever webUrl it carries inside our in-app web page, with the member id appended. Only pages on the shop's own server should open in-app with the member id. A link that leaves the shop from inside one of our web views should open in the phone's browser.

Today the H5Page branch in JumpHandler reads webTitle and webUrl from the link. It appends getMemberId8() to the URL and starts WebActivity, and nothing checks where that URL points. WebActivity and PlaceFragment make it worse: their shouldOverrideUrlLoading loads every navigated URL in the same web view. So a page can walk the user off to any site while it is still in our app context, probably with the JS bridge attached. I want one place that decides whether an address belongs to us. That is ServerAddress.isAppUrl: the shop domain or any subdomain of it, plus the host named by app.server so test and staging servers count. JumpHandler then starts WebActivity only when that check passes.

For a foreign or missing webUrl I do nothing rather than open the browser. That is because the member id should never be attached to such a link. A null webUrl now yields false instead of building a "null…" URL. In the two web clients I hand only http(s) URLs off our domain to an ACTION_VIEW intent. Other schemes keep the current loadUrl behaviour. The test should check two things. A deep link to a page on the test server loads that page plus the member id. A later outside link fires ACTION_VIEW with that URL, and the web view's last loaded URL does not change.